In TeachDetailActivity, the field that holds the ScreenSwitchUtils helper is named `instance`. The public helper that releases it is named `releaseinstance`. Neither name says what the object is for. `instance` reads like a singleton reference, which this is not, since the activity creates its own object in onCreate. Anyone reading the rotation, back-button or fullscreen code has to look up the declaration to learn what `instance` is. CourseDetailActivity uses the same pattern and should be renamed the same way. Behaviour must not change; only the names get clearer.

Right now TeachDetailActivity builds a ScreenSwitchUtils in onCreate and stores it in a field called `instance`. That field is used in many places. onResume calls start(this) and onPause calls stop(). onDestroy calls release() and then sets the field to null. The back arrow, onBackPressed and the controller's fullScreen callback all call toggleScreen(). onConfigurationChanged asks isPortrait() to pick the layout. The public `releaseinstance()` does the same release-and-null as onDestroy. The code is correct, but the name hides the field's role. Calling it `instance` also suggests a shared static singleton, when in fact each activity owns its own helper created from the application context.

I'm renaming the field to `screenSwitch` and the method to `releaseScreenSwitch()`. The new field name is taken from the type, so it is still short and the orientation handling reads naturally, for example `screenSwitch.toggleScreen()`. I also thought about a more general rewrite, such as merging `releaseinstance` into onDestroy, since the two bodies are the same. That would change the public surface and maybe the lifecycle, and that is beyond a rename. So the method stays public and keeps its body; only its name changes. CourseDetailActivity has the same field and the same method name, so it gets the same rename, and the two activities stay parallel.

The risk is missing a call site. Every use of the field has to change: the lambda on mBack, the anonymous controller callback's fullScreen(), all the lifecycle methods and onConfigurationChanged. Because `releaseinstance` is public, I need to search the project for outside callers, perhaps fragments or utility classes, and update them too. I also need to make sure no other member or local variable is called `screenSwitch`, so the new name doesn't shadow anything. Existing behaviour stays as it is. That includes onDestroy dereferencing the field after a possible earlier `releaseScreenSwitch()` call, which is the same order as today.

There isn't much to test in the logic itself. The main check is that the project compiles with no leftover references to `instance` or `releaseinstance`. Beyond that, a manual or instrumented check should confirm three things. Rotating still switches layouts through onConfigurationChanged. Pressing back in landscape returns to portrait instead of finishing. The fullscreen control still toggles orientation in both activities.